In the "my released tasks" presenter, the price-raise flow and the pause prompt use parameter names that hide what they hold. The dialog callback's values are called `money` and `s1`, the parsed number is `s`, and `updatePrice` names its first parameter `price` even though it receives the other dialog value. The prompt helper takes a bare `s`. Readers cannot tell which value is checked, which is sent where, or what the prompt text is. I want names that match the values, with no change in behaviour.

Right now the `AlerJiajiaDialog` callback gets `(v, money, s1)`. It parses `s1` into `s`, treating empty as 0. When `s` is greater than `Double.valueOf(0)` it calls `updatePrice(s1, money, bean)`. Otherwise it shows the "must be greater" toast. `updatePrice(price, total, bean)` then passes `price, total` in that order to `mModel.updatePrice` after the uid, followed by the task id. So the value that is checked and sent first to the model sits under the name `price` in one place and `s1` in the other. That crossing is the confusion. `show(s, bean)` just prefixes `s` to the pause prompt.

I'll rename rather than reorder. The call order to the model has to stay exactly as it is, and only the labels are wrong. The callback becomes `(v, price, total)`, with the parsed value called `extra`. `updatePrice` becomes `(total, price, bean)` and forwards `total, price` to the model. The positions are unchanged, so the server gets the same arguments as before. I'll compare against the literal 0 instead of `Double.valueOf(0)`, which gives the same test. `show` takes `action`, and I'll update its doc comment to say the message is the action followed by the pause prompt. Related contracts elsewhere, such as `CExamine`, `CRecharge`, `CTiXian` and the receipt interfaces, are getting similar renames at the same time. Their implementations still need a look so the names line up.

On edge cases, an empty entry still parses to 0 and shows the toast. Parsing of a non-empty entry is untouched. A test should confirm that, for given dialog inputs, `mModel.updatePrice` receives the uid, the third callback value, the second callback value and the task id in that order, exactly as before. It should also confirm that a value of 0 or an empty value shows the toast.